Some code outside the views needs to reach certain parts of them. It needs the balance number text and the red pocket image inside the double-it red envelope view, and the arrow, top episode label and two dimension values in the drama play fragment. This code cannot touch them today because the members are private. The need is probably for positioning or animating across components, such as a flying reward toward the balance. These members should be readable from outside their classes.

In DoubleItRedEnvelopeView, tvBalanceNum and ivRedPocket are private lazy lookups of R.id.tv_balance_num and R.id.iv_red_pocket. In CSJDramaPlayFragment, ivArrow and topDramaEpisode are private lazy lookups too, and dp16 and dp62 are private vals read from DimenUtils2. Nothing outside each class can read them. Some new caller elsewhere probably needs their on-screen positions or values, likely to line up an animation or overlay. I drop the private modifier so they become public read-only vals. They are already vals, so there is no setter to worry about.

Plain visibility is the smallest change. Dedicated accessor methods would only wrap the same vals. I keep every other sibling field private. One edge case: the fragment's view-backed lazies use view?, so they can return null. If a caller touches them before the view exists, the lazy caches that null for good, so callers must wait until the view is created. The other files that use these members still need checking. A test should check that an outside caller reads the same view instances and dimension values the classes use internally.